The group chat callbacks in the group view package declare their lifecycle owner with an unclear type, android.support.v4.b.z, and call fragment helpers by names that do not say what they do. The code should read plainly, with the standard support Fragment type and descriptive fragment methods, so it is easier to maintain.

Today EditGroupCallback takes its lifecycle as android.support.v4.b.z and passes it to LifecycleCallback. On a successful edit, onData sets nameText to pendingName and then calls the static GroupChatFragment.updateGroupName with the fragment and pendingName. That helper probably sends the rename loopback. Its static form and its name hide that. The sibling callbacks, FinishCallback, RefreshCallback, GroupInfoCallback and the portrait callbacks, have the same unclear parameter type. Several of them also call unclear helpers.

I am typing the constructor parameter as android.support.v4.app.Fragment and replacing the static call with an instance call, owner.fragment.sendLoopBack(pendingName). This matches the instance style of sendDefaultLoopBack in the other callbacks. The rename has to land together with GroupChatFragment, LifecycleCallback and every caller that builds these callbacks, or nothing compiles. Behaviour should not change, so a test should check that a successful edit still shows pendingName in nameText and passes that same name to sendLoopBack.